The article reader's cloned-voice narration test only proves the narration is made, stored by the push and played from the stored file. It never checks that playback follows the speed the user saved in their voice settings. A user who picks 1.5× expects that speed for this narration too, and nothing catches a regression where it silently plays at normal speed.

Today the test opens the "hangul-creation" article, waits until the ProgressTracker singleton has a backgroundUrl, and checks that URL against the backend's ambience upload. The article is opened with whatever voice setting the backend already holds, so the speed the controller ends up with is never fixed or checked. I want the test to save a universal voice setting first, through RemoteDataSource's updateUniversalVoiceSetting, with an "on_device" engine, the "ko-KR-x-local" voice and "speed_1_5x". Then it should assert that the controller's speed is 1.5f. The save has to finish before the article opens, so I wrap it in runBlocking; otherwise the view model could read the old setting first.

The speed probably reaches the controller asynchronously, like the background URL. So I fold speed == 1.5f into the same await condition and then assert it outright, so a failure names the wrong value instead of just timing out. I rename the test to state the speed requirement. The rest of the test still has to pass with the speed set: the push storing the file and playback coming from it. Whether production code already maps "speed_1_5x" onto the controller needs a look.

In the same area, VoiceSettingsViewModel's sample toggle should decide between pause and resume from the player's real speaking state rather than _uiState. The reader screen also gains a pause/resume control that shows while there is a current mediaId.